When someone picks an image from the gallery to scan an invite QR code on the edit invite code screen, gallery images that come back as a content:// URI are not decoded. Images from a plain file path work. Both kinds of gallery image should decode the same way.

In the image-picking branch, when `path` contains "content://", the code resolves a `realFilePath` through `FileUtils.getRealFilePath(mContext, Uri.parse(path))` and logs it. It then passes the original `path` to `ZXingView.decodeQRCode`, which is what the other branch does too. So the resolved path is thrown away. `decodeQRCode` with a string probably expects a filesystem path, not a content URI, so decoding fails for those picks.

The smallest fix is to hand `realFilePath` to `decodeQRCode` in the content-URI branch, keep the log, and update the comment so it matches. Another option would be to decode from a bitmap loaded through the content resolver. That is a bigger change, and the resolver helper already exists. Edge cases: `getRealFilePath` may return null or empty for some providers, which the non-null `String` declaration would not tolerate. Whether that can happen still needs a look.

To test, pick the same QR image once as a content URI and once as a file path, and check that both decode.